Loading order snapshots needs each order's process persistence (links, upload tasks with their boundaries, backend acknowledgements) read in batches and grouped per order. The order flow rules should offer this read so the snapshot loader no longer goes through the repository's own batched helper.

Today `OrderSnapshotBatchLoader` collects `processCandidates` for `orderIdsWithHeader` and then calls `repository.readProcessPersistenceBatched` inside the "snapshot.read_process_persistence" error-log block. I want that read to sit with the queries it uses, on `OrderProcessPersistenceDao`. The DAO already has `getLinksForProcesses`, `getTasksForProcesses`, `getBoundariesByIds` and `getBackendAcknowledgements`. `CursorUtil` should then forward a `CoreRoomDatabase`, the shop id and the inputs to it. The loader switches to `CursorUtil` with `repository.database`. Whether `readProcessPersistenceBatched` still has other callers needs a look.

Every id list goes through `SQLITE_VARIABLE_CHUNK_SIZE` chunks so large shops stay under the variable limit. Process ids and boundary ids are de-duplicated first, and null boundary ids are dropped. Each order's process set is its own processes plus the processes linked to it. Every requested order gets an entry, even one with no processes. A test should pin down that empty entry, that tasks of a linked process are attributed, and more ids than one chunk.